The settings screen registers itself with the application for sleep-timer change notifications and never unregisters. After the screen is closed, the application still holds on to the dead fragment. Opening settings again then fails to register, because a listener is already set, and only a stack trace is logged. The settings screen should stop listening when it goes away, so it can be reopened cleanly. The fragment should also be re-creatable by the framework.

Today SettingsFragment calls playerApplication.setSettingsChangedListener(this) during setup. It catches AlreadyRegisteredForSettingsException and only logs it. Nothing ever clears that registration. The application therefore keeps a reference to a destroyed fragment and its activity. Any later fragment hits the "already registered" path, so its summary probably stops refreshing when the sleep timer changes. The fix is to pair the registration with a removal in onDestroy, calling playerApplication.removeSettingsChangedListener(this) before super.onDestroy(). That method can throw InvalidSettingsRegistrationException, probably when this fragment is not the one registered, for example if its own registration had failed. I catch and log it the same way the registration does, so teardown never crashes. I choose onDestroy rather than onPause or onStop because registration happens once at creation, and the summary should keep refreshing for the fragment's whole life.

I also add a public no-argument constructor. The framework needs one to re-create a fragment. The comment in SettingsActivity that blamed the missing constructor should now say that the saved state is simply not passed on. EqualizerActivity has the same lifetime leak with its application-context receiver, which is unregistered only on a finishing pause, so onDestroy clears it too, guarded by the null check. Tests should open settings, close it, reopen it, and check that the second registration succeeds and that the old fragment no longer receives callbacks.